The HUD keeps a per-item pickup counter that is reset on a new game and written to and read from the save's second record, but nothing seems to use it. Drop that state so the second save record holds just the money.

Today Hud builds `itemCounts` as a short array sized to `items.length`. The item-gain method bumps `itemCounts[item]` after its switch, whose case 4 adds to `money`. BitBuffer resets the array on a new game. `save()` writes one short per entry after the money int in record 2, and loading reads the same number back. As far as I can tell, nothing reads the counts for any game decision, so it is bookkeeping that costs save space and couples the save layout to the item table's length. I still need to search the whole project for other readers before deleting it. Keeping the field and only skipping the save would leave a half-live value, so I am removing it outright.

Alongside the field and its construction and increment, BitBuffer needs the reset, the write loop and the read loop gone, and the six-record comment should say record 2 is the money. Older saves carry extra shorts after the money int. Loading now reads only `readInt()` before moving on to record 3, so those trailing bytes should simply be ignored. A test should save and reload and check that `money` comes back intact, and that gaining an item still credits money.